On the lock page opened from a table, picking extra tables with "自选台位" starts from a stale or empty selection rather than the current table. Picking V3 and confirming should list both T1/圆桌 and V3/包厢, so that locking acts on every intended table.

Today the select-rooms component's exposed show only opens the main transition layer. selectedRoomIts is never reset from the showIds prop. It is dropped on close only when closeClean is true, and otherwise it keeps whatever was there before. So the picker the lock page opens does not start with the current room T1, and confirming after tapping V3 gives only what was picked or left over, not T1 plus V3. I will seed selectedRoomIts inside show by passing showIds to getRoomShowIds and copying each room it returns. I wrap that in nextTick because the parent probably sets showIds right before calling show, and the props would not have the new value yet. I copy each room so that later edits to the selection do not change the source list. A null showIds falls back to an empty array.

I will also correct the closeBeforeCallback comment, which says a selection kept on close stays for the next show(); the next show() will now set it anew. In the J31 test I extend the existing lock flow: tap 自选台位, tap V3, confirm, and check that show contains both T1/圆桌 and V3/包厢. The test then goes on with the custom lock name and the websocket wait.